The generated binding classes, including the fuel cost input fragment binding, override and call base-class methods with unreadable names such as c0, l0, i0, o0, w0, q0 and A. Nobody can tell from the code which method runs the bindings, which one invalidates them, or which one handles a LiveData change. That makes the bindings hard to review, debug and extend. The hooks should carry the standard data binding names, so the code reads like ordinary data binding. Every binding class and its base must agree on those names, and behaviour must stay exactly as it is.

Today the fuel cost binding works, but only through opaque names. The constructor calls l0, which sets mDirtyFlags to 64 under the lock and then calls q0. c0 reads the dirty flags under the lock, clears them, and then walks the view model's LiveData. It registers each one through w0 with slots 0 to 4, and the comments tie those slots to dirty bits 1 to 16. i0 reports whether any dirty bit is set. o0(i, i2, obj) maps a slot and field id to a dirty bit. The view model setter ORs in 32, then calls A(40) and q0. From their bodies I can tell what each method does: c0 is executeBindings, l0 is invalidateAll, i0 is hasPendingBindings, o0 is onFieldChange, w0 is updateLiveDataRegistration, q0 is requestRebind, and A is notifyPropertyChanged. The names themselves tell a reader nothing.

I want the real names on the base class and on every override, not aliases. The code suggests a cheaper path: keep the short methods and add readable wrappers that forward to them. I am rejecting that because the subclasses still have to override the short names, so the unreadable surface stays, and each method would exist twice. A straight rename keeps one name per hook. The loading progress bar, call-us, Honeywell landing and chart tooltip bindings all follow the same pattern, so they change together with this one. So does whichever base class declares these methods, along with any other binding I find that overrides them.

onFieldChange needs the most care. The standard signature orders its parameters as local field id, object, field id. The current o0 takes the two ints first and the object last. I am reordering the parameters to (int, Object, int) and keeping the names and bodies as they are. Inside, i is still the slot and i2 is still the field id that is compared with 0, so the mapping to dirty bits does not move. Because an int and an Object trade places, any override or call site that still uses the old order fails to compile. A swap of two ints would have been silent. Each @Override annotation then confirms that the subclass matches the renamed base method.

The Honeywell landing binding also needs a setVariable override that routes variable id 94 to setViewModel and returns false for any other id. That matches the id its setter already passes to notifyPropertyChanged. Some comments here still say "o0" when they describe the slot-to-bit pairing. They will read oddly after the rename and are worth a look later, but they do not affect behaviour.

A test should pin the existing semantics under the new names. Right after construction, hasPendingBindings is true, because invalidateAll sets the flags to 64. After executeBindings it is false. onFieldChange with slot 0 and field id 0 returns true and leaves bindings pending again. Setting the view model raises property 40 and makes bindings pending. The other bindings need the same checks with their own values: flags 4 after invalidateAll, bit 2 on the setter, and properties 52, 16 and 94.